Some of the player's parts cannot be built in an activity, because the service module leaves several of the fields they read unset. The player graph needs the activity's player host, its marker listeners, and two other per-activity objects that are already registered under other names. Without them, the factory cases that assemble the player probably receive nothing and fail or misbehave at build time. Each of these fields should hold the same per-activity object the rest of the graph already uses, so that the player and its listeners share state rather than each getting a private copy.

The binding setup fills a per-activity table, `module.bindings`, by name and then copies entries into the module's fields. Many fields already follow this pattern: `dP` is read from "hv", `dB` from "dB", and memberless classes that no case builds, such as `yog`, `hud` and `agem`, get a fresh `instance(...)` made once per activity. The fields `C`, `cx`, `k` and `P` are not assigned anywhere in this setup. As far as I can tell, ProviderFactory2 cases 282, 323 and 328 read them, so they probably see null when they build the player.

For three of them the objects already exist in the table. `hax` is registered as "oZ", the player host `ahke` as "oT", and `ksf` as "fE". I will assign `C` from "oZ", `k` from "oT" and `P` from "fE", casting to `bcii` the way `dB` and `dP` are cast. I do not want to make new instances for these. Case 328 keeps `k`, `C` and `P` together, and a second copy of the host or of `hax` would split the player's state from what the rest of the activity already holds.

`cx` is different. It is `agsu`, the player's marker listeners, which case 48 uses and case 323 registers with. No case builds `agsu`, so there is nothing to look up. I will follow the pattern of the other per-activity objects no case builds: register one `instance(new agsu())` under "sJ" in the bindings and read `cx` from there. Putting it in the table, instead of assigning a bare instance to the field, means any other reader that looks up "sJ" by name gets the same object that 323 registers with. Ordering matters, because these reads only work if the bindings map is already populated. The new "sJ" entry sits among the other bindings puts, before the field assignments run, and that matches how `dP` and `dB` already depend on earlier puts.

Another part of the change belongs with this one. Now that `ahke` reaches case 328 as `k`, it overrides `playbackStates()` to return `events().playbackStates`, so consumers of the host get the stream the player actually publishes into. I still need to check whether case 328 or anything it builds calls `playbackStates()`, and whether `hax` and `ksf` are really the types those cases expect under those casts. If either is wrong, the cast will only fail at runtime.

A test should build the player graph for one activity and check four things. `module.k`, `module.C` and `module.P` must be the same objects stored under "oT", "oZ" and "fE". `module.cx` must be the same object as the "sJ" binding, and that object must be the one case 323 registers with. A second activity must get its own `agsu`, not share the first one's. The test should also check that `ahke.playbackStates()` returns the host's event stream and not null.